The main screen builds its layout in code with bare numeric sizes such as -1 and -2 for layout parameters, and it checks the API level against the literal 29. Readers have to remember that -1 means match parent, -2 means wrap content and 29 means Android 10. The audio start timeout is also written as 120_00 with a comment explaining that this is 12000 ms, an odd grouping that invites misreading. Please make these values self-describing so the code reads plainly. The layout and behaviour should stay exactly as they are.

The activity builds its whole view tree by hand. A CoordinatorLayout holds a column, and the column holds a toolbar and a main LinearLayout. The main layout holds either a bottom navigation bar or a rail, plus a content FrameLayout. Each screen adds a ScrollView, cards, an image, a switch and buttons. Every width and height that is not a dp value or a weighted 0 is passed as -1 or -2. That is correct, because those are the framework values for MATCH_PARENT and WRAP_CONTENT, but they are opaque. A line like new LinearLayout.LayoutParams(dp(96), -1) only makes sense if you already know the convention.

The audio logic has the same problem. refreshUi enables audioSwitch only when Build.VERSION.SDK_INT >= 29 and picks audio_unsupported when it is < 29. The switch listener sets audioStartDeadline to uptimeMillis() + 120_00. The underscore groups the digits as hundreds, so the number looks like 120 thousand, and the comment has to explain that it means 12000 ms. I want the literal written so that no explanatory comment is needed.

The fix is to swap each numeric sentinel for the named constant. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere a -1 or -2 sits in a LayoutParams constructor. I'll use Build.VERSION_CODES.Q for 29 and write the timeout as 12_000. That needs an import of android.view.ViewGroup. The other android.view classes here, Gravity and View, are still written fully qualified, and I'll leave them alone. I'll reference the constants through ViewGroup.LayoutParams rather than through each subclass such as LinearLayout.LayoutParams.MATCH_PARENT. The subclasses inherit the same fields, but using one spelling throughout keeps it consistent across the CoordinatorLayout, FrameLayout and LinearLayout cases. I'm not introducing a small helper like matchWrap(). The file already has dp() helpers, but a new helper would hide which LayoutParams subclass is built, and that matters for weight and margins.

I have to be careful that every value stays numerically identical. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Q is 29, so none of the comparisons change. The >= and < checks keep their direction, which means API 29 itself still counts as supported. 12_000 equals 120_00, so the 12 second window is unchanged. The comment's example, where uptime 50000 gives a deadline of 62000, stays valid, so I keep it and drop only the sentence about the odd literal. The zeros in weighted params, like (MATCH_PARENT, 0, 1) and (0, MATCH_PARENT, 1), are real zero sizes for weight distribution and not sentinels, so they stay as 0. The same goes for every dp(...) size, including dp(64), dp(96), dp(200) and the image height.

The lines get longer, so I'll wrap the ones that exceed a reasonable width and keep the continuation indentation consistent. The button helper builds params with a topMargin and the home card builds visualParams, and both stay the same apart from the constructor arguments. Other files may carry the same kind of literal, and I should grep the rest of the project for stray -1/-2 LayoutParams arguments and SDK_INT comparisons against raw numbers so the style is uniform.

No behaviour changes, so a test should pin down that nothing moved. A layout check in compact and wide configurations could confirm that the content frame fills the remaining space, the nav bar is full-width and wraps its height in compact mode, and the rail is dp(96) wide at full height otherwise. A test of refreshUi on API 28 and API 29 should show the switch disabled with the unsupported text on 28 and enabled on 29 when connected. With a controllable clock, audioPending should clear exactly after 12000 ms of uptime.